Tidy up the redundant temporaries in the advanced search screen. The spinner selection handlers copy each selected value into a local variable called tInvoiceType before assigning it to the real field. That name is wrong for the document type, currency and status cases. The locale override likewise stores the wrapped context in a throwaway local. Behaviour should stay exactly the same; the aim is code that reads honestly.

Today each onItemSelected handler in AdvancedSearchActivity takes the LookUpIdType from its adapter and builds a string from it. For the document type that string is getNameEn(). For currency it is getId() joined with an empty string. For status it is Integer.toString(getId()). Each result lands in a local named tInvoiceType, which is then copied into docType, currencyType or starusType. The name points to invoices even though none of these spinners are about invoices, which hints that the handlers were copied from elsewhere. I will assign the expression straight to the field and keep each conversion as it is. I won't unify the two id-to-string styles, because that is outside this cleanup. The misspelled starusType field is referenced elsewhere, so it stays too.

The attachBaseContext override wraps newBase with AppLocalization.wrap using AppConstants.EN and passes the result to super via a local variable. I will inline that call as well, and apply the same edit to AttachmentViewActivity for consistency. Nothing changes at runtime, so no new test is needed. Existing checks that the screen stays in English and that the spinner values feed the search are enough to confirm it.